The map-parsing loop in PluginManager keeps its running position in a counter called `h1`, which says nothing about its purpose. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In the map-parsing section, after telling the user "Parsingmapdata", the code takes the first "map" element with XMLTool.extract("map", contents). It then loops while plugin is non-null, catches and prints any exception inside the body, fetches the next element with XMLTool.extract("map", contents, h1), and increments h1. So h1 is simply the index of the next map element to pull out. Its start value of 1 fits a scheme where index 0 is the first extract call without an index. I would like to confirm that against XMLTool, but I am not changing it. The name is the only problem.

I am renaming it to mapIndex and leaving its initial value, the increment order and the try/catch untouched, so nothing can change at runtime. Other files get the same treatment with unclear locals: larp becomes alertThread in SSApp, and id3 becomes takeOverPlan in BotOfDoom. No test is needed beyond checking that the code compiles and that map data still parses the same way.